Picking one of the bundled wallpapers and confirming it right away should set it as the system wallpaper and close the screen, even if the online wallpaper catalogue has not answered yet. At the moment a slow or silent catalogue server can probably hold up or spoil that choice. The user's choice shouldn't depend on the network.

WallpaperActivity fetches its catalogue from defaultWallpaperUrl and keeps the grid entries in wallpapers. Tapping a grid item opens the preview, and confirmButton applies it. I suspect the confirm path depends on the catalogue request in some way. It may wait for that request, or it may read from a list that the request is still going to rebuild. Either would explain why a bundled image confirmed early does not become the wallpaper. The fix I want is for a bundled entry to be applied straight from what is already loaded. The fetch should only add entries when it finishes, and should not block or reset the selection. I don't want to cancel the fetch on confirm, because the catalogue is still useful if the user stays on the screen. I still need to check what happens when a late answer arrives after the activity is finishing.

To test this, I point the URL at a loopback ServerSocket that never replies, so the request just hangs. Then I tap item 1, confirm, and wait for isFinishing. The test should then check two things. The list still holds only the two bundled entries, and WallpaperManager has a FLAG_SYSTEM bitmap.